When I open the SD-card view's menu at the Favourites root, the new-folder button is hidden, which is correct. If I then go into a subfolder such as "docs" and open the menu again, the button stays hidden, so I cannot create folders there. It should show again in any folder below the Favourites root.

In FileManagerSDCardView, the code that opens the menu window sets newFolderBtn to GONE when isFavorites is true and folderPath equals FAVORITES ignoring case. It never sets the button back to visible. Because the popup and its button are built once and reused, the hidden state from the root carries into every folder opened later. The simplest fix is to make the check two-sided, setting the button VISIBLE in the else branch. That way each opening of the menu decides visibility from the current folder and not from whatever state the previous opening left behind. While I'm in the file, the Log.e calls that pass e.getMessage() should pass e.toString() instead, since the message can be null.

For the test in SDCardTest, I press MENU twice at the Favourites root so the window opens and then closes. Then I open "docs" and press MENU once more. Through the latest popup window's content view, I check that new_folder_btn is VISIBLE, and then close the menu. This covers the path where the button is hidden first and shown later.